The transaction details screen now needs to pass NPP payment details across a Parcel, including the transaction type, status, service type and dates of the payment, its reversal and its returns. Our parcel helper only handles Parcelables, so enum and date values have no common read and write path. These values must also be written in the same format that ParcelUtils already uses.

Today ParcelHelper keeps a class loader and offers writeParcelable, which writes a marker int of 1 and then the value's own writeToParcel. It has nothing for enums or java.util.Date. The new NPP source interfaces return TransactionType, TransactionStatus, NppServiceType and Date, and any of these may be null. Whatever parcels them therefore needs a read/write pair for both kinds of value that survives null.

I could encode ordinals or epoch millis here myself. That would risk a second wire format that differs from ParcelUtils, which already writes these types. So I add thin static wrappers, writeEnum, readEnum and writeDate, readDate, that delegate straight to ParcelUtils. The format then stays identical by construction. I still need to check that ParcelUtils handles null the way these fields need. A test should round-trip each enum type, a date, and null values through a Parcel and compare results with direct ParcelUtils calls.